The map screen's status-change listener no longer fits the map activity: it uses a POI adapter, target point and geo-search field that the activity does not have, so the screen does not build. Dragging the map should clear the result list and reverse-geocode the new centre. A move caused by tapping a result should keep the list.

Today `onMapStatusChangeStart` clears `mapActivity.poiAdapter` with `setPoiList(null)` and resets its selection. `onMapStatusChangeFinish` stores `status.target` in `targetLatLng` and calls `geoSearch.reverseGeoCode`, but only when `ignoreStatusChange` is false. The activity keeps its list in `resultAdapter` and the last point in `lastLocation`. It is also where `ignoreStatusChange` is being added, so the click listener can set it before animating. The adapter API is now `setData`, `setSelectedPosition` and `getSelectedItem`. The fix is to point the listener at those names and at the activity's geocoder field, which is probably `geoCoder`; I still need to check how it is declared. I prefer renaming the references to adding alias fields on the activity, because aliases would leave two names for the same state.

If `resultAdapter` is a `PoiListAdapter`, `setData(null)` gives an empty list and resets the selection to 0. The explicit `setSelectedPosition(0)` then does nothing new, but it is harmless. A test should check that a user drag empties the list and reverse-geocodes `status.target`, and that this point lands in `lastLocation`. It should also check that a move started by a tap keeps the list, skips the geocode and clears the flag once that move finishes.